When the user taps a saved search in the history and picks an action, the wrong value is handed on. "Search again" passes the entry's index where a query is needed, and "Delete" passes the query where an index is needed. The host therefore cannot rerun the search or remove the right entry. Search again should receive the entry's query text and Delete should receive its position. The dialog should also use the standard dialog-fragment lifecycle and builder calls, like the other dialogs in the app, so that it is readable and behaves the same way they do.

SearchItemDialogFragment reads a HistoryEntry from its arguments under "item". It builds an AlertDialog with two rows, R.string.search_again and R.string.delete. The click listener maps which == 0 to listener.onSearchAgain(item.index) and which == 1 to listener.onDelete(item.query), and SearchItemListener declares those same swapped types. Even the class comment states this backwards mapping. The fix is to flip the contract to onSearchAgain(String query) and onDelete(int index), so the values match the actions, and to correct the comment. The host activities or fragments that implement SearchItemListener have to change their signatures with it, and they still need a look to confirm what they do with each value. The compiler should point me to every implementer.

The rest of the class relies on names whose meaning is unclear: a(Activity), d(), f(args), the q_2 field, j(), a(int) for strings, and builder.a.v and builder.a.x set directly, followed by builder.a(). The other dialogs, QuitDialogFragment, ActionDialogFragment and CategoryDialogFragment, are moving to onAttach, onCreateDialog(Bundle), setArguments and getArguments, getActivity and getString, so I'm doing the same here. I'm using builder.setItems(items, clickListener) instead of writing the two builder fields by hand, because that sets the items and the listener together through the public API, and then create().

The onAttach cast still throws when the host doesn't implement the listener, so failure stays at attach time rather than on the first click. The order of the items array still decides which, with search again at 0 and delete at 1. A test should build the fragment through its factory with a known HistoryEntry, simulate clicks on positions 0 and 1, and check that onSearchAgain gets exactly item.query and onDelete gets exactly item.index. A second test should check that attaching to a host without the listener throws.